Local variables that hold the unit value are declared with the unclear type name d6.z_2 (sometimes just z_2) across many lambdas, coroutines and actions, so readers cannot tell they hold Kotlin's Unit. These declarations and casts should say kotlin.Unit, so the code reads plainly without changing behaviour.

In ActionInvoker.p, every branch of the switch on kind casts the incoming value to d6.z_2, runs action.a() and returns d6.z_2.a. The comment there says the emitted value is only cast, so any non-unit value fails with a ClassCastException before the action runs. Many other classes, including TempoTask, MetronomeAction, the content lambdas and the coroutine starters, declare a local d6.z_2 unit = d6.z_2.a. The type name gives no hint that this is the unit value. I will retype these locals and casts as kotlin.Unit and leave the right-hand sides and return statements as they are. This only compiles if d6.z_2.a is assignable to kotlin.Unit, so I still need to confirm that d6.z_2 really is the unit type before relying on it.

I am not renaming the d6.z_2.a references themselves. That would be a much wider edit across the project. The same retyping also applies to other files using the bare z_2 import. The edge case is ActionInvoker's cast. A test should pin down that a unit value still triggers the action and returns unit. It should also check that a non-unit value still fails with ClassCastException before the action runs, in every kind branch.